The C4 line-report class is full of redundant boilerplate that makes it noisy to read and trips static-analysis warnings. Strings are copied needlessly through explicit String construction: file names, SQL query texts, formatted dates, the viewer URL. Elements are cast to Object before being added to the results vector, and an already-double division is cast to double again. The same pattern shows up in the date formatting of the line record class. I want this cleaned up so the code reads plainly and the warnings go away. File names, queries, output and timing must stay exactly as they are now.

Right now the class builds almost every string by wrapping an existing String expression in a new String call. That covers filenameOnly and C4TxtFileName in outputQueryResult, outputLineQueryResult, makeXML and makeProjectTXT. It covers the "file:" URL handed to X4FrameViewURL in both viewer methods. It covers every SQL text assigned to query, fromCl and fromCl2 in outHeader, outAuthors, outInstitute (both overloads), outReference, outQuantity and outOldQuant. It also covers the formatted dates refDate2 and dateep. Each of these expressions is already a fresh String, from concatenation or from SimpleDateFormat.format, so the wrapper only allocates a second copy with identical contents.

The cause is plain habit rather than need. Nothing in these paths appears to depend on object identity. The results go into fields, query strings, println calls and file writers, and those consume the text, not the reference. I still need to check the rest of the class for == comparisons against filenameOnly, C4TxtFileName or query. If any exist, dropping the copy could not change their outcome, since a concatenation result is distinct per call either way. Constant-only expressions are a different case, because those get interned. I expect no such comparisons, but it is worth a quick grep.

The two results.addElement calls cast c4sline instances to Object. That cast is a no-op, because any reference widens to Object implicitly. In getDTime, (currentLong-startLong)/1000. is already a double because of the floating literal, so the outer (double) cast does nothing. The parentheses keep the subtraction first, so 1500 ms still yields 1.5 as the comment says. I will remove these casts but not the (c4sline) downcasts on results.elementAt(0). Those are real and required, since results is a raw Vector.

I considered converting the query concatenations to StringBuilder or String.format while I am in there. I decided against it. The goal is to strip noise without touching semantics, and rewriting query assembly risks subtle changes in whitespace, the "\n" separators, or the quote-doubling via replace("'", "''"). Leaving the parenthesised concatenation as the right-hand side of a plain assignment keeps every query byte-for-byte identical. The same applies to generifying the Vector: worthwhile, but broader than this cleanup, and it would ripple into other users of results.

The same pattern sits in c4sline's date formatting method, which returns new String(df.format(d)). That needs the same treatment so the cleanup is consistent across both classes. Its yyyyMMdd format and what getModDateDate expects from it stay untouched. The null handling around rs.wasNull(), which substitutes "19000101", is unchanged, so the edge case of missing dates still behaves the same.

No behaviour should move, so tests should pin existing outputs. For a fixed session number, the generated file names should come out the same. For a given LineID or code, the query text from outHeader and outInstitute(String), including a code containing a single quote, should match character for character. The formatted dates for a known Date should be "yyyyMMdd" strings, with the "19000101" fallback on SQL nulls. getDTime should return fractional seconds for a known interval.